The news list adapter opens article links in a browser tab through a builder whose type and methods have opaque names, such as `a.a_2`, `d`, `b`, `c` and `a`. Nobody can tell from reading it which setting is the toolbar colour and which is the title option. The news cards should keep opening links in a tab styled with the title colour and showing the page title. The code should be written against the readable Custom Tabs API.

Right now the click listener in `NewsAdapter` builds an `a.a_2`, imported from `d.c.b.a`. It calls `d` and `b` with `R.color.title_bg`, calls `c(true)`, then `a()` to get a tab object, and calls `a(context, uri)` on that object. Matching argument shapes against the Custom Tabs builder, these correspond to `setToolbarColor`, `setSecondaryToolbarColor`, `setShowTitle(true)`, `build()` and `launchUrl`. I'm switching to `androidx.browser.customtabs.CustomTabsIntent` and its `Builder` with those names. The class comment mentions the builder too, so it needs updating. The opaque import also has to go, and I should check the browser dependency is on the build path. The header comment is the only textual reference I see.

The same builder appears in `FlyerActivity`'s news click handler, which gets the same treatment. While I'm there, I'll also rename the notification builder calls in the WOD task and service, the drawable lookup, and some model imports. This stays a behaviour-preserving rename: same colours, same title flag, same URL source. I'm deliberately leaving the stale `position` capture alone; its comment stays as a known caveat. A check worth keeping is that tapping a card launches a Custom Tab for that item's URL with the `title_bg` toolbar colour and the title shown. Beyond that, compiling is the main proof.